The month grid code in ZJRMonthInfoItem.addViews and its caller in ZJRAdapter is hard to read. The width parameter and locals are misspelled ("conteWith", "itemWith", "contenWith"). Models and layout params have vague names ("myModels", "params1", "params2", "mytime"). Worse, the loop variable called "row" is really the item index, and the separate counter called "index" is what counts rows. Anyone maintaining the two-column layout is likely to misread it. The names should say what each value is. Layout and behaviour must stay exactly the same: same columns, same row spacing, same empty-month message.

Today addViews clears the frame and, if the month has no children, adds a centered TextView with the empty-month message. It then computes an item width as half of the content width minus px120, and loops over the month's child list. Inside the loop the variable named "row" is the position in the list. Even positions get a zero left margin and odd positions get a left margin of item width plus px120. A second counter named "index" goes up on every even position after the first, and the top margin is that counter times item height plus px20. So the names are swapped against their meaning, which is the real trap, and the rest is typos and generic names.

I'll rename the loop variable to "i", rename the counter to "row", and fix the comment that explains it so it talks about "row". I'll also rename the parameters to contentWidth and monthModel, the locals to itemWidth, itemParams and emptyParams, and keep every expression as it is. I considered going further, for example computing the row as i / 2 instead of keeping a counter, or caching the px120 and px20 dimensions. For i from zero the counter does give the same value as i / 2, but I want this step to be a pure rename that is easy to check, so any logic change can come later. The Chinese inline comments and the message text stay unchanged.

ZJRAdapter has to change too. Its local "contenWith" becomes contentWidth when it is passed to addViews. Its constructor parameter "mytime" becomes timeModels, which means the assignment needs an explicit this.timeModels so it doesn't assign the parameter to itself. That shadowing is the one place where a rename can silently break something, so I'll double-check it. Other callers of addViews, if there are any, only pass arguments by position, so a parameter rename doesn't affect them. Still, a project-wide search for the old names is worth doing.

Edge cases to keep: an empty month still shows only the message, and the loop adds nothing. An odd count, such as five dates, still fills three rows, with the last one holding only a left item. A test, or a quick layout check, should pin down that for n children the item at position i gets left margin 0 when i is even and itemWidth plus px120 when i is odd. Its top margin should be (i / 2) times (itemHeight plus px20). The adapter test should confirm that getDatas returns the list passed to the constructor.